DevUserValidator, which decides whether the stored dev-environment user should be read, calls the preferences library and Kotlin helpers through unclear names such as lIlI.I, lIl_2 and StringsKt.I. It also overrides a method named I rather than the Function1 entry point. It should use the readable preferences API the rest of the app is moving to, so the code builds and the gating logic is readable and maintainable.

Right now isNotBlank reads the dev cookies key from AppPreferences.SessionPreferences through lIlI.I, casting the key to lIl_2. It returns true only when the value is non-null and not blank according to StringsKt.I. The override that callers reach is named I(Object), which is unclear: as a Function1 the object is presumably called through invoke, and JsonPreference probably does exactly that. I am switching the imports to KPreferences and KKey and calling KPreferences.get with the KKey cast. I am using StringsKt.isBlank for the blank check and renaming the override to invoke, so it plainly implements the function interface.

The behaviour must not change: a null or blank dev cookie still hides the dev user, and any non-blank text shows it. UserValidator gets the identical treatment for production cookies, and other readers such as DateKt, SleepWakeTask and FocusVolumePreference move to KPreferences.get at the same time. Any remaining caller of the old names elsewhere still needs a look. A test should check three cases through invoke: a missing key, whitespace-only text and real cookie text. Only the last one should return true.